The shop and dine search screen has several problems. The adapter reaches back into the fragment's static search field to hide the keyboard, so that field keeps a destroyed view, and the activity with it, alive after the fragment's view goes away. Shop searches are logged to analytics as "Dine Search". Clearing the search box leaves the old query remembered. The promotions list shows or hides the wrong "no result" label. All four should behave correctly.

The static `txtSearch` in ShopDineFragment is read by SSAdapter when a shop or dine row is tapped, only so it can get a window token for `hideSoftInputFromWindow`. Because the field is static, it still points at the old EditText after the view is torn down, and that pins the old view hierarchy and its activity. The clean fix is for the adapter to take the token from the tapped view `v`. Any attached view in the same window works for hiding the keyboard, and then the adapter no longer needs to import the fragment at all. I still clear the static in `onDestroyView`. I only clear it when it equals the `txtSearch` inside this fragment's `listHeader`, so that a newer instance that has already set the field keeps its value. Other readers of the static may still exist and need checking for null.

While I'm in the search watcher, I'll fix three smaller things. The Flurry event name should follow `checkType`, so shop searches log as "Shop Search". The empty-text branch should reset `inputText` to "", so a stale query isn't reused. The promotions result handler toggles `txtNoResult`, but that screen's empty label is probably `txtNoResult1`, so I'll switch it. A test should check the event name for each type, and check that `inputText` is empty after the box is cleared. It should also confirm that the fragment no longer holds the view after destroy, and that the keyboard still hides when a row is tapped.